Several classes still use the project's own two-value holder, Pair2, where the rest of the codebase hands them Kotlin's standard Pair. The case in ActionHandler4 that compares expiresAt on two download items should accept standard pairs instead of failing on them with a class-cast error.

Case 2 of ActionHandler4 casts both obj and this.target to Pair2 and reads the public second field. It then compares engineItem.expiresAt on the two DownloadItem values and returns FALSE when they differ and TRUE otherwise. If callers now pass kotlin.Pair, that cast probably throws. The fix is to import kotlin.Pair, cast to it, and read through getSecond(), because Kotlin's Pair exposes its components only as properties. I leave the comparison itself alone, so only expiresAt matters and all other fields are still ignored.

This is a migration across many files, not a single call site. SecondAccessor, SortComparator4, DispatchLambda, SmoothCurveDrawer, NowPlayingIconComposables and ActionLambda6 all need the same switch. That includes the places that build pairs and the one field typed as Pair2 (request.sizeOverride), whose declaration probably needs a look too. Any leftover Pair2 cast would fail at runtime, so I search the whole project for it. A test should give case 2 two pairs of DownloadItem with equal expiresAt and expect TRUE, and with different expiresAt and expect FALSE.